When the user picks an encode speed, the speed listener saves it through an unclear helper from an ads library. The saved value should be the plain decimal text of the chosen speed, so the stored setting is readable and does not depend on that library.

SpeedSelectionListener reacts to a RadioGroup change and stores the speed under "SHARED_PREFERENCES_ENCODE_SPEED" as a string, through editor.apply(). The value is converted by yp1.q(speed), a helper in com.google.android.gms.internal.ads whose purpose is unclear. An internal class of the ads SDK is no place for basic string conversion, and it ties a settings write to that library for no reason. String.valueOf(speed) gives the plain decimal text directly. That lets the yp1 import go, and the stored format stays a simple string.

I should probably check where the preference is read back, most likely FlipFragment or the encoding code, to confirm it parses a plain decimal. Then the switch changes nothing for saved values. A test should select each speed button and assert the exact string stored under that key.